The bubble level draws its bubble on the wrong side: when the phone lies flat with the top edge raised, the bubble sinks toward the low side instead of floating up. A real spirit level's bubble rises to the high side, so the reading looks backwards to users.

In LevelView, the LANDING branch places the bubble at cx minus travel(roll, …) and cy minus travel(pitch, …). The vial branch does the same for the upright orientations, using minus travel(angle, …). So the offset's sign is inverted, and the bubble moves toward the lowered edge. The displayed degree text is correct. Only the drawn position is mirrored. The fix is to add the travel instead of subtracting it, in both branches. That keeps travel and its clamping to radius minus bubble untouched. Flipping the sign of roll and pitch where the activity computes them would be wrong: the activity test already asserts their values, and the text would flip too.

For the test, I tilt the device flat with the top edge raised, lay the view out at 400 by 400, and draw into a Canvas subclass that records the y of each drawCircle call. The bubble is drawn after the vial circle, so the last recorded value is the bubble's. I assert that it lies more than 20 pixels above the centre at 200, not merely off-centre. The upright vial branch gets the same sign change but this test does not exercise it. It probably deserves a similar check later.